The composable lambda wrappers, such as ComposableTimedLambda, are typed against unclear short names like n, l_2, r1.f_2.G and Unit.a. That makes them hard to read and to match with the real Compose and Kotlin APIs. The wrappers should use the standard Compose runtime and Kotlin stdlib types without any change in behaviour.

ComposableTimedLambda implements an interface called n. Its invoke takes two arguments. It casts the first to l_2 and uses it as the composer, and it unboxes the second as a Number without using the value. It gets its flags from r1.f_2.G(1), passes everything to TimedContentKt.TimedContent, and returns Unit.a. These are plainly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE under names that say nothing. I want the real types in place so readers and tooling can follow the code.

The swap has to keep behaviour exactly the same. Flags still come from updateChangedFlags(1) and not from obj2, and the Number cast stays as a type check. The same swap goes through the profile content classes, ComposableTextLambda and the modifier and icon fields, which become Modifier and ComposableLambda. A quick compile and a recomposition smoke test should confirm that TimedContent receives the same flags it did before.